The score record screen calls its screen-size helper and its list adapter through names that are unclear and do not match the APIs of the media picker utility or the BaseQuickAdapter library. The code is hard to read and probably does not build against those libraries. Use the real API names so the screen compiles and the record list keeps filling and refreshing as before.

Today ScoreRecordFragment imports a utility from com.dmcbig.mediapicker.utils under an unclear name and calls an equally unclear method with the context and 15F. That is a dp-to-pixel conversion, the same pattern the other screens use for corner radii and widths. When a page of UserRightsRecord data arrives, the adapter gets the records through two unclear adapter methods, one in each branch, and then notifyDataSetChanged. Those calls should go to BaseQuickAdapter's own API. I map the conversion to ScreenUtils.dp2px, the data-setting call in the first branch to setNewData(records), and the one in the later branch to replaceData(records). This is the same mapping the related screens get, so the helper is named the same way everywhere.

I am only renaming. The load-more cut-off when listRecords.size is below pageSize, the null-page comment and the notifyDataSetChanged calls keep their current logic. The dp2px result in the setup block is not stored anywhere. Whether that call belongs there at all still needs a look, but it is outside this rename. Other files that use the same helper, adapter methods, KLog, RxBus or the countdown builder need the same treatment so the project builds. A test should check that the fragment compiles, that a first page sets the adapter's data, that a later page replaces it with the accumulated records, and that load-more switches off for a short page.